Taking a screenshot without a driver fails whenever the appium.screenshots.dir system property is set, because the code still tries to save a driver screenshot file into that directory. Without a driver it should just return the captured data, with no error.

After capturing the screenshot bytes, ActionsUtil checks whether appium.screenshots.dir is non-empty. If it is, it casts driver to TakesScreenshot and calls getScreenshotAs(OutputType.FILE) to write a copy into that directory. The earlier if/else chooses where the bytes come from. Only the else branch calls the driver, so the other branch is probably the path used when there is no driver. On that path, a set property still sends us into the file-writing block, and calling getScreenshotAs on a null driver throws.

The simplest fix is to require driver != null in the same condition that checks the property. That skips writing the file but leaves the returned data alone. Wrapping the whole method in a null check would be wrong, because the bytes are still valid without a driver. I'll update the comment to match. A test should call this with a null driver and the property set, and check that it returns data without throwing. A second test with a driver should check that the file is still written.